The dialog content code calls Kotlin runtime helpers through unclear aliases: the unit value comes from J1.n_2.a and the equality check from X1.i_2.a. This makes the composables hard to read. They should use the standard Kotlin runtime names directly, as the sibling UI classes are being changed to do, with no change in behavior.

DeleteDialogContent reaches two Kotlin runtime helpers through unclear aliases. One is the guard that writes the composite key hash. It checks composer.O_3 or compares composer.K() with the boxed keyHash through X1.i_2.a. The other is the final return, which hands back J1.n_2.a as the unit value. Those names say nothing about what they are. The same pattern shows up in the toolbar, pictures and note composables, so I want one consistent vocabulary across all of them. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics, use Intrinsics.areEqual for the comparison, and return Unit.INSTANCE.

I am probably not changing semantics. X1.i_2.a is most likely a null-tolerant equals, and areEqual behaves the same way. I should confirm that J1.n_2.a really is the Unit singleton before I swap it. The hash still gets written only on insert or when the stored value differs. A test should check that an unchanged keyHash causes no write through B.c0_2.n, and that invoke still returns the Unit instance.